The item declarations for the wooden and stone armor sets are noisier than they need to be. Every helmet, chestplate, leggings and boots field spells out `ModItems.` before a material that is already a field of the same class. Every settings object is also wrapped in redundant parentheses. The item group builder does the same thing with `WoodArmor.MOD_ID` inside its own class. Please tidy these declarations so the repeated blocks read cleanly and new wood types are easier to add by copy. Item behavior, materials, slots and group assignment must remain exactly as they are.

Right now the class declares seven armor materials near the top: acacia, big oak, birch, jungle, spruce, plain wooden and stone. Below them come four armor pieces per material, each a `class_1738` built from a material, an equipment slot constant from `class_1304`, and an item settings object. The settings are created with `new class_1792.class_1793()` and then `method_7892(WoodArmor.WOODEN_ARMORS)`. Every one of those 28 declarations qualifies the material as `ModItems.acaciaMaterial`, `ModItems.stoneMaterial` and so on, even though the code is already inside that class. Each also wraps the settings constructor in an extra pair of parentheses before the chained call.

Nothing is functionally wrong. Both forms compile to the same thing: the qualified static reference resolves to the same field, and `new X().m()` parses exactly like `(new X()).m()`. The issue is readability. The self-qualification and extra parentheses make each line longer and hide the part that actually differs between entries, which is the material and the slot.

I'll drop the `ModItems.` prefix on the material references and remove the redundant parentheses around the settings construction. I'll keep the two-line layout, and I'll leave the field names, slot constants and group argument untouched. I'm leaving `WoodArmor.WOODEN_ARMORS` qualified because it lives in another class. I'm also not reworking the block into a helper method or a loop over materials, even though the repetition invites it. That would change how and when the items are constructed, and it would make the field-per-item structure that `registerItems` relies on less direct. A purely cosmetic cleanup keeps the risk at zero.

The one thing to watch is initialization order. The unqualified references still point at static finals declared earlier in the same class, so the forward-reference rules are satisfied just as before. The materials are initialized before the armor fields, and qualifying or not doesn't change that. I should also confirm that no local or parameter shadows these names, and at class-field level there isn't one. The settings change is purely syntactic, with no precedence subtlety, because member access on a `new` expression binds the same way.

The same cleanup belongs in the mod initializer. There, the item group's identifier is built with `WoodArmor.MOD_ID` as the namespace and bare `MOD_ID` as the path, inside `WoodArmor` itself. I'll make the namespace bare as well so the two arguments read consistently. The resulting identifier value doesn't change. `registerItems` uses `WoodArmor.MOD_ID` from within `ModItems`, where the qualifier is correct and needed, so it stays as is.

Since behavior shouldn't move at all, the right check is that the project still compiles and everything registers as before. All 28 items should still be registered under their existing ids in the `woodarmor` namespace. Each should carry the expected material and slot, and the creative tab should still show the wooden chestplate icon with every piece listed under it. A quick in-game look at one piece per material, confirming armor values and durability are unchanged, is enough to pin that down.